While a player is trading Stormlight with a true spren in Shadesmar, the spren keeps doing its normal AI behaviour. It follows its bond, wanders, or drifts away mid-trade. The spren should stay put and give its attention to the trading player for the whole interaction, as villagers do, so trading feels coherent.

Right now TrueSprenShadesmar implements IStormlightTrader. Its goal selector, f_21345_, already has a float goal and a panic goal at priority 0 and an open-door goal at priority 1. The TrueSprenFollowBondGoal sits at 2. The file imports LookAtStormlightTradingPlayerGoal, which probably only makes the spren look at the trader and does not stop movement. Nothing pauses the lower-priority movement goals while a trade is open, so the follow goal and others keep steering the spren during a trade.

I'll add a TradeStormlightWithPlayerGoal, made generic over the trader, at priority 1. At that priority it outranks the follow-bond and later goals. Float and panic stay at 0, so a hurt spren still flees. The new goal needs the movement flag, should stop navigation, and should end when the trader's trading player is cleared or moves out of range. It also needs to be written in the goal package, along with any trader-interface accessors it calls. A test should check that navigation halts while trading and that follow resumes afterward.